Across the app's activities, toast messages are shown with a bare 0 passed as the display duration instead of the named Toast duration constant. This holds for the voice record list (line busy, SD card access error, delete failure) and for the camera and contents viewer screens. The goal is readable calls that state their intent and do not trigger lint warnings about a raw duration literal. The short display behavior must not change.

In VoiceRecordContentsActivity, three Toast.makeText calls pass 0 as the duration argument: the error_play_line_busy message when the TelephonyManager call state is not CALL_STATE_IDLE, the error_sdcard_access toast in the media receiver before finish(), and record_file_delete_fail when deleteRecordfile returns false. Toast.LENGTH_SHORT is 0, so the literal does what is meant. It just hides the intent, and Android lint flags it because the parameter expects one of the duration constants.

I'll swap each literal for Toast.LENGTH_SHORT and keep the existing short duration. Switching to LENGTH_LONG would change behavior, which isn't the goal. The same pattern appears in CameraContentsViewActivity and in several branches of DetailedContentsViewer (showResult and the page forward/backward handlers), so I'll update those too for consistency. Since the constant's value matches the literal, runtime behavior is unchanged and there's nothing new to unit test. The check worth pinning down is that lint no longer reports a wrong-constant warning on these calls and that each toast still appears briefly. I should also grep for any remaining bare-integer durations elsewhere in the project.